Page kinds are passed around as bare integers (0 to 4) for question-answer, fill the gap, multiple choice, chapter and custom. Code that creates, detects or edits pages repeats these magic numbers and explains them in comments that can drift. We want one shared named definition used everywhere, with the same values.

Today `ItemBody.checkKind` returns literal integers. It starts from 0. A PRESENTATION item gives 3. More than one interactive component gives 4, and none gives 0. A single checkbox gives 2 and a single spellpad gives 1. The same numbers reappear elsewhere. `EditPageActivity` switches on them for the action bar title and puts them into `EXTRA_ID`. `EditSelectPageTypeFragment` maps its buttons to them. The XML, CSV and QA course parsers pass 3 or 0 to `ItemBody.create`. Some places keep their own comment table, and that table is the only thing keeping them in agreement.

I'll declare named int constants on `ItemBody` (QA, fill the gap, multiple choice, chapter, custom) with exactly the current values, and use them everywhere. Using an enum is also possible, but the kind is stored, put into bundles and used in `switch` cases, so plain compile-time ints keep persisted data and intents compatible. The constants must be `static final` ints so they can still serve as case labels. A test should check that `checkKind` still gives the same number for each case, and that the constants keep their old values.